The model classes use a `RequestUrl` type for their URL fields, but it is imported from several different packages (`url`, `http`, `web`, `common`, `network`). The URL fields should instead use one shared, standard URL type everywhere, so the models are consistent and easier to keep up.

Today `RentalContractMileage.photoUrl` is a nullable `RequestUrl` imported from `url`. Its siblings import `RequestUrl` from `url`, `http`, `web`, `common` or `network`. That scatter is the real problem: the same idea has several sources. I plan to move every URL field to ktor's `io.ktor.http.Url`. It is a well-known, standard type, so the model layer stops depending on these assorted `RequestUrl` packages. The only other option the code points to is picking one of the existing `RequestUrl` imports to keep, and that would keep the odd dependency. In this class only the import and the field type change. Nullability stays `Url?`, and the `photo_url` JSON names on the parameter and getter stay as they are.

The catch is Jackson. It has to read and write `Url` as a plain string, which probably needs a serializer/deserializer module registered on the ObjectMapper. That still needs a look. A test should round-trip `photo_url` as a string and as null in the mileage, fuel and condition-photo models.